Campaign pages running in the app's web container call a bridge method named "shareActivity" to let the user share the campaign. Nothing answers that call today, so the page's share button does nothing and the page never learns what happened. When a page asks to share, the system share sheet should open with the campaign title and its link, and the page should get a success answer. When the page passes nothing usable, it should get a failure answer that gives the reason. Campaign sharing should behave reliably rather than failing silently.

The jobs test for this part of aweme-m-z covers only the pop views that appear after a publish. No bridge method is registered for "shareActivity", so the page's call finds no handler. BaseBridgeMethod gives a subclass its ContextProviderFactory but no direct way to reach the container's context. To open a share sheet, the method needs an activity, so it needs that context.

I add a getContext() to BaseBridgeMethod. It returns whatever the container registered under Context.class, or null if the container registered nothing. A method that needs the page's activity can then ask for it in one call and skip the provider lookup. The share work goes into a small helper. It unwraps ContextWrapper layers until it reaches an Activity, and fails with "no activity to share from" if it never finds one. It copies the JSON params into a map, keeping JSON null values as JSONObject.NULL, and passes the map to the campaign share service, ShareTC21ServiceImpl. I could build and start the chooser intent inside the bridge method instead. Going through the service keeps campaign sharing in one place, and the service probably already owns the dialogs built on BaseShareDialog. That service's handling of the map still needs a look: whether it joins the title and url into the share text, and whether it reports an empty request with the reason "nothing to share".

For the answer to the page, a callback adapts a (Boolean, String) outcome to the bridge's IReturn. Success sends onSuccess with an empty JSONObject. Failure sends onFailed with code 0 and the reason as the message. The page sees one uniform shape whatever goes wrong, whether that is a missing activity or an empty request.

There are a few edge cases. A context that is a ContextWrapper around some other wrapper has to be unwrapped fully, not just one level. A context that never leads to an activity must fail cleanly and must not crash. Null values in the params are put into the map as JSONObject.NULL rather than dropped. An empty JSON object must reach the page as a failure, not as success with an empty share.

The test builds a real MainActivity with Robolectric, registers it as the Context holder in a fresh ContextProviderFactory, and constructs ShareActivityMethod with it. It checks that the method's name is exactly "shareActivity", because that is the name pages call it by. It sends one request with a title and url, then one empty request. It checks that the callback answers arrive in order as success, then failure with "nothing to share", and that onRawSuccess is never used. Last, it takes the next started activity from the shadow and checks that the chooser's wrapped intent carries the title, a newline and the url as EXTRA_TEXT. This confirms that the share sheet actually opened with the right text. I also widen the test class's doc comment to mention the share bridge method.